Screens and services opened by Robolectric tests are never torn down. They keep listening after their test ends, so a later test's broadcasts can reach leftovers from an earlier one. The tests should clean up fully after themselves so each one runs in isolation.

RunApp.openEveryScreen builds every activity straight through Robolectric.buildActivity(...).setup().get(). That applies to HomeActivity and to each screen reached by clicking a row in its list, and the controllers are then thrown away. Nothing ever destroys those activities, so any receivers they registered probably stay alive. ScreenDriver.stop currently stops only the host and the cache. The audio service, the intent services built during drain, and the registered audio cache all outlive the test.

I'll give ScreenDriver a method that opens a screen the same way and also remembers its controller. Then stop() can close every screen and, in a finally block, destroy audio and cache, reset the registered cache, and stop the host. Drain should destroy the intent services it runs. RunApp, and the other tests that build screens, switch to driver.open. I'll keep the passed Intent so the screen still gets its extras. RunApp already calls driver.stop, which probably runs in a finally.